Callers of a query axis currently cannot tell whether its transformation keeps only the top or bottom N members. This is true both for a single transform and for one nested in a chain. Code that treats such axes differently needs a simple yes/no answer from the axis itself.

Today BaseQueryAxis only stores an AxisTransformation through setTransform and exposes it. It has nothing that answers whether a top/bottom-N step is in effect. A plain instanceof check on the stored transform would miss a TopOrBottomN wrapped inside a MultiTransform chain. So I will use MultiTransform.visit with a TransformationVisitor and set a flag whenever any visited transformation is a TopOrBottomN. Callers then do not need to know how chains are built. I should check that visit copes with a null transform, since the field may be unset. It should probably also reach nested chains.

The QueryAxis interface gains hasTopNBottomNTransform. Its documentation covers "one of a chain". Every implementor must therefore provide it, and the others still need a look. Tests should cover a null transform, a bare TopOrBottomN, a chain containing one, and a chain without one.